The sprite animation class is full of `(int)` casts that do nothing: around array indices, around the column and layer counts, around values compared with layer ids, and around the world's width and height when the clip rectangle is reset. They make the frame-building, drawing and layer-filtering code hard to read and suggest type conversions that aren't happening. I want that noise gone so the logic is easier to follow, with no change at all to how frames are built, drawn or filtered. The same tidy-up is happening in other classes too.

The class builds per-sequence frame tables by walking `owner.groups[seq][width]` two entries at a time, filling `data1`, `data2`, `data3` and `frames` at position `tile`, and writing `owner.blocks` and `owner.frames` back. Every one of those index expressions is written `[(int)tile]`. Later, `setFrame` divides and takes the remainder by `(int)columnCount`, the layer mask code loops to `(int)layerCount` and compares against `(int)layerBuffer[j]`, and the draw path resets the clip with `(int)owner.world.width` and `(int)owner.world.height`. None of these casts change a value; they only make the code harder to scan.

The reason they're harmless to remove is plain Java widening. An array index must be `int` or something that widens to it, so if `tile` is an `int`, `short` or `byte` the index expression means exactly the same thing with or without the cast. If `tile` were a `long`, dropping the cast would not compile, so the compiler will tell me if my assumption is wrong. The same goes for `setClipRect`: it takes `int`, so passing the world's width and height directly only compiles if they already widen to `int`. I'll check the types there, but probably both are plain `int` fields.

The one place I need to think about sign is the byte-typed fields. `layerCount` is set from `(byte)mask.length`, and `layerBuffer` holds bytes from the mask. An explicit `(int)` on a byte sign-extends, and implicit promotion in `j < layerCount`, `layerId == layerBuffer[j]`, and `frame % columnCount` sign-extends too, so the result is identical even for negative bytes. Assigning `j = layerCount` to break out of the loop is a widening assignment and needs no cast. So there's no case where a large mask length or a negative id behaves differently after the cleanup.

What I must not touch are the casts that really narrow: `(byte)` on `getTileIndex`, on frame widths and heights, on `column`, and `(short)` on the masked group bytes. Those truncate values and are load-bearing. The `& 255` masks also stay, since they're what turn signed bytes into unsigned counts and ids; they are not redundant the way the widening casts are. I'm also leaving the loop structure and the `count != -1` branch exactly as they are, because this is meant to be a pure readability pass.

Other classes are getting the same treatment, such as a `(long)` widening on an elapsed-time addition and a couple of redundant locals. I'll keep this file's edits limited to cast removal so it can be reviewed at a glance. Any behavioural change elsewhere deserves its own careful look and shouldn't be justified by this one.

For verification, the first check is that the class still compiles, since that confirms the index and argument types widen as expected. Beyond that, a test should show that building a sequence gives the same `owner.frames` and `owner.blocks` contents as before, that `setFrame` gives the same column and row for a range of frame numbers, and that layer filtering with and without a mask, including masks containing negative byte values, selects the same layers as before.